The ninth channel's background slider value lives in a field named secondBackground. That reads like the second channel's value and sits beside the real secondBackgroundValue. Anyone editing that channel can easily wire up the wrong field. The field name should match the ninth channel, like the others do.

SecondBackgroundListener handles the ninth channel's bg slider. Today it writes the slider value into panel.secondBackground. It then formats that value divided by 1000 into ninthBackgroundLabel. The same field is read in two other places: by CombineWorker as exposure9, and by the case 8 entry of ColorMixer's per-channel array. So the behaviour is right but the name is wrong. Channels 1 to 8 use backgroundValue, secondBackgroundValue and so on up to eighthBackgroundValue. Only the ninth breaks the pattern, and its name collides in meaning with secondBackgroundValue. The listener class name also looks odd for the ninth channel, and it is unclear why. I am leaving the class name alone because other code probably refers to it.

I'll rename the field to ninthBackgroundValue in the declaration, the listener, CombineWorker and case 8. I'll search for any other reads of secondBackground, since the compiler will flag any that remain. The slider semantics stay the same: the value is in thousandths, and updates happen both while dragging and after release. A test should check that moving the ninth bg slider updates the ninth label and exposure9, and leaves secondBackgroundValue untouched.